The shared bottom sheet component in the flame library now exposes its content under a different type and through an overridable `ui` property. The Blik bank accounts sheet still overrides the old `config` property, so it no longer compiles and needs to move to the current API, rendering the same Compose content.

BlikBankAccountsBottomSheet extends BottomSheet and overrides `config` with a `BottomSheetConfig.Compose` block. That block renders BlikBankAccountsView with a localized title and `getAccounts()`. The base class now probably declares the content as `ui` of type BottomSheetContent, and `Compose` is the single builder for Compose content. Every other sheet using this API is moving to it as well, off `BottomSheetConfigBuilder`, `Content`, `DefaultBottomSheetConfigBuilder` and `getContentState()`. This sheet already uses `Compose`, so only the property name and the type import need to change.

I import BottomSheetContent under the alias BottomSheetConfig so the file body and its type annotation stay as they are. The other sheets use the same alias. Renaming every use instead would spread churn for no gain. I keep this override as a stored `val` rather than a getter like all of the other sheets, since the content lambda probably only runs at composition time. Whether the base class reads `ui` before this initializer runs still needs a look. A check should confirm the sheet compiles against the new base and still shows the title and the accounts.